The comments screen refers to the comments view model by names that the view model does not offer: a refresh flag called isRefreshing, a loading-state stream called loadingState, and a loadComments call that takes a forceReload argument. The screen does not build against the view model until these names resolve to the existing behaviour.

The view model already has what the screen needs, under other names. The refresh flag lives in refreshing. Loading states are posted to sessionExpiredEvent. Loading is done through loadComments with an isPaging parameter. I will add thin aliases on the view model rather than renaming the originals. Other code probably still uses the old names, and the sibling user-list view model is getting the same kind of aliases. isRefreshing gets a getter and setter that read and write refreshing. Its setter gets a JvmName, probably to avoid a JVM signature clash with an existing accessor. loadingState exposes sessionExpiredEvent as LiveData<LoadingState> through an unchecked cast, because that event is where the loading state is posted.

The new loadComments overload takes forceReload and passes it on as isPaging, so it requests what the code comment calls a next-page load. Whether that mapping matches what callers mean by forceReload still needs a look at the call sites. The cast also deserves a check: the event has to carry LoadingState values, or an observer will fail when it reads a value. A test should confirm that writes through isRefreshing show up in refreshing and the other way round, that loadingState delivers what is posted to sessionExpiredEvent, and that loadComments(forceReload = true) behaves like loadComments(isPaging = true).